Taps on the three buttons of the test fragment are not seen by the click monitoring agent, so they never show up in the monitoring data the way other instrumented clicks do. Each button should be reported, with the agent's enter and exit around it. What the buttons do must not change: the collect screen, the fault record screen with the same four extras, and the message center.

Right now TestFragment wires firstButton, secondButton and thirdButton to inline lambdas. Each lambda calls ARouter directly: "/exercises/CollectActviity", then "/exercises/FaultRecordActivity" with a Bundle of exercise_type "KD", exercise_id 33L, exercise_point "K" and exercise_module_type 1, then "/math/MessageCenterActivity". None of these calls passes through NBSActionInstrumentation, so the agent gets no onClickEventEnter or onClickEventExit for these taps.

The project already has small stateless listeners, TestClickListenerA, B and C. Each is marked @NBSInstrumented, exposes a shared instance, and wraps a static TestFragment call in the enter and exit calls. Today they forward to openWebDemo, showNetSecurityDemo and openGuide. I don't expect those to match anything this fragment does, and that still needs a check. I could add the agent calls inside each lambda instead. Reusing the listeners is better because the instrumentation then stays in one consistent, annotated place, and the fragment keeps no per-view listener objects.

So I move each lambda body into a static method on TestFragment: openCollect, openFaultRecord and openMessageCenter, each taking the View. I point A, B and C at them and fix their doc comments to name the right targets. I assign the buttons the shared instances. Static is fine because the bodies use only ARouter and a local Bundle, with no fragment state. The listeners are package-private, so TestFragment probably has to stay in their package.

The extras must keep the exact keys and values, since the target screen reads those names. A test should check that each button still reaches its route. It should also check that the fault record screen receives all four extras unchanged.